Every screen that posts through RequestPostThread hard-codes the same magic number, 10389, as the message code it passes in and then matches in its Handler. The meaning is unclear, and the two sides can drift apart. The success code should live in one named place that every screen shares.

In UserFeedbackActivity the feedback post builds a RequestPostThread with 10389 as its last argument. The handler's switch on msg.what then matches case 10389 and calls getCallBackData. The number means nothing on its own, and the same literal is repeated the same way in VUpdateActivity, CouponFragment, UserInfoActivity, CouponMyActivity, MyConvertCouponActivity, PersonRepairActivity, PersonDeliveryActivity and probably more. If one copy is mistyped, the reply just falls through the switch without any error.

I'll import ResultCode from the constant package and use ResultCode.REQUEST_SUCCESS in both places. A local field per class would still let screens disagree. The value needs to be a compile-time int constant so it can still be a case label. It should keep the value 10389 so RequestPostThread and anything else that still checks the raw number behave the same, though that needs a look. A test should confirm the constant equals the code RequestPostThread sends back on success.